Several scenario calculations give wrong or incomplete results. When scenarios are computed with strategies under critical resource load, each scenario gets a duration but no cost, although the plain strategies calculation fills in a cost. Illogical scenarios, which get no duration, cost or requirements, stay in the list that only Failed or Nogo scenarios are pruned from, so they show up as empty rows. And a task's free slack can end up larger than the smallest gap to its successors. The results and exports should show correct slack, a real cost for every scenario, and no illogical scenarios.

Three separate defects sit in this class, and I want to fix them together because they all surface in the same calculation results. The first is in the in-place pruning loop: it removes a scenario only when FailedorNogo is true. A scenario whose getLogic() is false never has its duration, cost or requirements computed, yet it survives the loop and reaches the caller. I will widen the condition so illogical scenarios are dropped too. The index handling stays as it is: the index advances only when nothing is removed, because remove(i) shifts the next scenario into slot i.

The second is the free-slack computation. For each successor it computes k as the successor's getRelES() minus j and compares k against i, a value read before the slack is capped. Since i never changes inside the loop, any successor with k < i overwrites the slack, so the last such successor wins rather than the smallest gap, and the cap is ignored in the comparison. Comparing against t.getFreeSlask().getDurationInDays(), the slack currently stored on the task, makes each assignment a running minimum that starts from the capped value. I prefer that to keeping a local minimum variable because the stored slack is already what gets written and read back; the odd getter spelling getFreeSlask is simply what the accessor is called.

The third is the scenario loop in the strategies-with-critical-resources path, which probably feeds the CmdCalculateScenWithStrategiesAndCriticalResourcesLoad command. It resets and copies planning tasks, applies impacts and strategies, and calls setScenarioDuration, but never sets a cost. I will accumulate a per-scenario total the same way calculateScenariosWithStrategies(Project) does: start from project.getInitialCost(), add r.getInitialTotalImpactCost() when a risk is left untreated (null strategy), add stt.getStrategyCost() when a strategy applies, and for reduced delays on FIXEDRATE tasks add the task's cost divided by its theoretical duration in days, times the reduced delay f2. The accumulator must be declared inside the per-scenario loop so it restarts for every scenario, and setScenarioCost goes next to setScenarioDuration. Rather than refactoring both methods into a shared helper now, I mirror the existing formula so the two paths stay comparable; the wider restructuring can come later.

Edge cases: a fixed-rate task with a theoretical duration of zero would divide by zero in floating point and give a non-finite cost; that needs a look against how the other method handles it. The sign of the delay is taken as f2 regardless of getSignImpact(), which I should confirm matches the reference method. An empty scenario list still skips the pruning loop entirely.

A test should build a small project through the command URLs, with a critical resource, risks with impacts and strategies, and check that each computed row shows a duration and a cost consistent with the hand-calculated sums, that the base project comes out at its known duration and cost, that no illogical scenario appears, and that a task with two successors gets the smaller of the two gaps as free slack.